The router activity that handles incoming intents and deauthorization still reaches into the app-level resources package for two things: showing a resource-based toast when a book cannot be opened, and starting deauthorization from the confirmation dialog. This ties the router to a layer it should not depend on. I want the router to get these UI services from the reader library's own helper, with the same user-visible behaviour: the same messages, the same toast length, the same finish or home-screen navigation, and the same deauthorization flow reporting back to the activity.

Right now the router activity imports GuiOperations and DialogType from app.resources. It uses them in two ways. First, the positive button of the deauthorization dialog calls GuiOperations.getInstance().launchDeauthorization. It passes the activity as context, DialogType.NONE, and the activity again, since it implements DeauthorizationCallback. Second, every failure path in the book-opening code calls the static GuiOperations.showResourceToastOnUiThread with a ResourceStrings key and Toast.LENGTH_LONG. Those paths are: a missing ReaderApp instance, launch from onNewIntent with a permission problem, a null filepath, an unsupported MIME type, a file that was removed, insufficient external storage, and the generic cannot-open case.

The need is structural. The activity already pulls most of its helpers from readerlib: IdResources, LayoutResources, ResourceStrings, ScanManager. The two app.resources imports are the only reason it depends on that package. Moving both uses onto readerlib's UiHelper gets rid of that dependency without changing what the user sees.

I map each old call one-to-one instead of wrapping GuiOperations or adding a new adapter in the activity. A wrapper would keep the dependency alive, and the helper already exposes a singleton entry point and a static toast method with the same shape. So the deauthorization call becomes UiHelper.getInstance().applySystemSetting. It keeps the same three argument positions, with UiHelper.Mode.NONE in place of DialogType.NONE. Each toast becomes UiHelper.showToast with the same context, string key and duration. The name applySystemSetting does not obviously say "deauthorize", so I still need to check its body. It must actually start the deauthorization flow, and it must call back on the DeauthorizationCallback I pass in. I also need to confirm that Mode.NONE means "no extra dialog", as DialogType.NONE did. If either point fails, the confirmation dialog would quietly stop doing anything.

For the toasts, the main edge case is threading. The old method's name promises it posts to the UI thread. Most of these calls run in activity code on the main thread, but I want to check that showToast also switches to the UI thread when needed, in case a launch path reaches it from a background thread. I also need to check that it resolves ResourceStrings keys the same way, not by treating them as literal text. Ordering matters too. Each failure path except insufficient storage shows the toast and then calls finish() or launchHomeActivity(), and in most paths returns. That order stays the same, so the toast still has to be queued before the activity goes away.

Nothing else in this file should need GuiOperations or DialogType afterwards, so both imports go and UiHelper is imported in their place. I should search the rest of the file for other references to either class so the build does not break. I also need to make sure readerlib does not itself depend back on app.resources in a way that makes this swap pointless.

For tests, I would drive each failure path and assert three things: exactly one toast appears with the expected ResourceStrings message at long duration, the activity finishes (or goes home in the removed-file case), and the insufficient-storage case still goes on to launch the book. For the dialog, pressing the positive button should start deauthorization and the router should receive the DeauthorizationCallback result.